In the share button's click handler in ShareActivity, the share intent sits in a local variable named `In`. The name is capitalized like a class and tells the reader nothing. Please give it a conventional, descriptive lowercase name so the handler is easier to read, and keep the sharing behaviour exactly the same.

The onClick handler builds an ACTION_SEND intent in a local called `In`, sets its type to "image/jpeg", puts `uri` in EXTRA_STREAM, and passes it to Intent.createChooser with the title "Share Via". After starting the chooser it calls StartAppAd.showAd, and the whole block sits inside a try/catch. The only problem is the name: `In` is capitalized, so it looks like a type, and it hides what the object is. I rename it to `intent`, which follows Java local-variable style and matches the class it holds.

The variable is local to this handler, so only its declaration, the setType and putExtra calls, and the createChooser argument change. Nothing outside the method can refer to it. The intent action, MIME type, extra, chooser title, ad call order and exception handling all stay as they are. No behaviour changes, so no new test is needed. A quick manual check that the chooser still opens with the image attached is enough.